The app-download routine leaks resources. If the download fails, or even when it finishes, the HTTP connection, the response input stream and the output file stream may never be closed. Repeated or failed downloads then hold sockets and file handles open. Every download attempt should release all three reliably, whatever the outcome.

Inside the background thread, the download opens an HttpURLConnection and takes its input stream into instream. It writes to a FileOutputStream. All three are locals declared inside the try block. On an exception the catch only prints the stack trace and calls errorDown(). Nothing there can close the streams or disconnect, because they are out of scope. Any cleanup in the success path probably misses the early-exit and exception paths. I still need to check how the body between the shown parts handles closing.

I'll move the declarations of connection, instream and fileOutputStream above the try and start them at null. Then a finally block can see them. In it I close fileOutputStream first, then instream, then call connection.disconnect(). Each close gets its own try/catch so one IOException doesn't stop the next resource from being released. Null checks cover a failure before a resource exists, for example an openConnection error that leaves both streams null.

Try-with-resources would be cleaner. But fileOutputStream is assigned conditionally deep inside the body, and HttpURLConnection isn't Closeable, so a finally block fits better. If the body already closes the streams, a second close is harmless for these stream types.

A test should force getInputStream to throw and check that disconnect is still called and errorDown still runs.